The data-binding classes have names that don't match the layouts they inflate. For example, CommentListBinding is used for view_list_board_comment, and LoginBinding for activity_login. That makes it hard to tell which binding belongs to which layout. The binding classes should follow the layout file names consistently.

In CommentListAdapter, onCreateViewHolder inflates R.layout.view_list_board_comment through ViewDataBinding.inflateInternal. It casts the result to CommentListBinding, sets a fresh nested CommentListAdapter on binding.recyclerView, and wraps the binding in a CommentViewHolder. The layout id is right, but the class name tells nothing about it. The standard data-binding convention derives the class name from the layout file, so view_list_board_comment becomes ViewListBoardCommentBinding. I'll use that name rather than invent a new scheme, so every binding can be found from its layout name.

In this adapter only the import, the local variable type and the cast change. The layout id, the nested adapter setup and the holder construction stay as they are. The rename has to land everywhere at once, or nothing compiles. That means CommentViewHolder's field and constructor, plus the other adapters and activities getting the same treatment. Other users of the old CommentListBinding name still need a search. For a test, I'd inflate a comment row and check that the holder's binding is a ViewListBoardCommentBinding with an adapter set on its recyclerView.